Our event-bus subscribers and background loaders hop back to the UI thread through a project-local `mainthread.MainScheduler`, and sometimes `schedulers.IoScheduler`. These are used inconsistently, with both `mainThread()` and `get()` calls. We want them to use the standard RxJava 3 Android and IO schedulers directly, so threading behaves uniformly and is easy to follow.

In UserCenterActivity the subscription to `EventBus.getInstance().toObservable()` observes on `MainScheduler.mainThread()` and then calls `onRxEvent`, printing any error. Other screens reach the same wrapper through `MainScheduler.get()` or `MainScheduler.mainThread()`, and pair it with `IoScheduler.io()` or `IoScheduler.get()`. Every call site uses the wrapper only to get a main-thread scheduler for `observeOn`, so every call site depends on it. I will switch each one to `AndroidSchedulers.mainThread()`, and `Schedulers.io()` where the IO wrapper appears, and change the imports to match. I am not adding a new facade. A facade would keep the extra layer and the split between `get()` and `mainThread()` that created the inconsistency.

Behaviour should not change. Events should still arrive on the main thread, and errors should still only be printed. The subscription is still stored in `userInfoSubscription`. I still need to check whether the wrapper did anything beyond returning the Android scheduler. It might, for example, have used async messages or a test hook. I also need to confirm the rxandroid dependency is on the classpath for every module involved. Once nothing references the old classes, they can probably be deleted. A test should show that `onRxEvent` runs on the main looper after an event is posted from a background thread.